The test helper that taps a piece of visible text breaks when that text shows up more than once and the first match sits where a tap cannot land. For example, a label may appear in a list and again in a title or popup. The helper then climbs past the top of the view tree and crashes, or it clicks the wrong thing. Tapping by text should reach the copy that actually responds to a tap. This matters for the new takeout tests and for the pay confirmation buttons.

Right now `tap` waits until `find` returns the first shown TextView whose text matches. It then walks up through parents until one has click listeners and calls `performClick`. That walk does not stop at the root. If the first match is a plain label with no clickable ancestor, the cast of a non-View parent fails or the walk runs into null. It also checks only `hasOnClickListeners`. So a row that is clickable but handled by its list (`isClickable`), or a parent that is clickable with no listener, gets skipped, and some unrelated ancestor higher up may be hit instead. Screens with repeated text make this happen: the store name in the takeout directory, "购物车", and the confirm button whose label LocalPayTest now passes in.

I'll split out a `target(View)` helper. It climbs while the view is neither clickable nor has listeners, and stops with null at the root. I'll also give `find` a tappable mode that skips matches whose target is null, so the search moves on to a later copy that can take the tap. The old two-argument `find` stays as is for plain visibility checks. `tap` then waits on the tappable search and clicks its target. A test should show that tapping a label that appears twice, non-tappable first, clicks the tappable copy, and that it keeps waiting rather than crashing while only the dead copy is shown.